The binding classes in this project are cluttered with casts that do nothing. Examples are `setTag((Object)null)`, `(ViewGroup)null` passed to `inflater.inflate`, and an explicit cast of the result of `DataBindingUtil.inflate`. These casts make the classes harder to read and cause IDE and lint "redundant cast" warnings. I want them gone from `ActivityUpLoadRecodeBinding` and the sibling binding classes. Every binding should still inflate, bind and clear its root tags exactly as it does today.

In the constructor, `rootLayout` and `rootView` both come from `bindings[0]`. Each has its tag cleared with `setTag((Object)null)`. The four-argument `inflate` casts the value returned by `DataBindingUtil.inflate` to `ActivityUpLoadRecodeBinding`. The parentless `inflate` passes `(ViewGroup)null` to `LayoutInflater.inflate`. None of these casts affects behaviour. They only add noise and trigger redundant-cast warnings.

Each cast can go without changing which overload Java picks. The one-argument `setTag` has only one form, so a bare `null` resolves the same way. The keyed form takes two arguments and cannot compete. For `LayoutInflater.inflate`, the first argument is the `int` layout id `R.layout.activity_up_load_recode`. That already selects the resource-id overload, so the untyped `null` for the parent is unambiguous. I still need to confirm that `DataBindingUtil.inflate` returns a generic `T extends ViewDataBinding`. If it does, the target type infers `ActivityUpLoadRecodeBinding` and the cast is pointless. If it returned a plain `ViewDataBinding`, dropping the cast would not compile.

I am keeping the other casts. The `(ImageView)`, `(RecyclerView)` and similar casts on `bindings[...]` are needed, because the array elements are typed more broadly than the fields. I will make the same edit in the sibling bindings: `ActivitySettingBinding`, `ActivityUpLoadBinding`, `ActivityUpDateNickBinding`, `FragmentCategoryItemBinding`, `ActivityWallPaperSeeItemBinding`, and any others with this pattern. That keeps the classes consistent. A test does not need new assertions about logic. It should pin down that each inflate overload still returns a binding of the right class, and that the root's tag is cleared after binding. The main check is that the whole project still compiles.